The history screens (moment card, ranges pane, same-date pane) catch every exception while loading and show it as an error. That includes coroutine cancellation. Leaving a pane or changing inputs mid-load can then briefly show a bogus error or wrongly treat the load as finished. Cancellation should propagate normally, while real failures still show an error.

Each of the three loaders (MomentCard, RangesPane, SameDatePane) wraps its History calls in a try that catches Exception and turns it into Load.Err with the message, or "Couldn't load" when there is no message. These run inside coroutine-backed effects. When the effect is cancelled because the key changes or the composable leaves, a suspending call throws CancellationException. That is an Exception, so it gets swallowed and written into state as an error. This breaks structured cancellation, and the dropped coroutine may keep running.

The smallest fix is to rethrow CancellationException at the top of each catch. I'd rather not add a separate catch clause for it in front of the general one, because a bare check keeps each block readable and matches the existing comment. I also don't want runCatching here, since it has the same swallowing problem. Other exceptions keep their current message fallback. A test should cancel a slow History call mid-load and assert that the state never becomes Load.Err. A thrown IOException should still produce Load.Err.